In the Nutanix top-N report, the results are wrong when the data is spread across several tables. Each table's part of the query is cut to the first N rows before the parts are combined and aggregated. An entity that ranks high overall can be dropped early because it never ranks high in any single table. The limit should apply only once, to the final combined and aggregated result.

Each UNION ALL branch builds a per-table aggregate grouped by DISPLAYNAME, PARENTOBJ, IPADDRESS and NUMERICTYPE. When isIncludeOrderBy is set, MSSQL puts "Top " + params.range.showOnly into every branch's select prefix. Every branch, on either database, also appends ReportUtil.getOrderBy(params, 1, dbType, "val"), which per the old comment is where PostgreSQL gets its limit, if any. So each branch is sorted and trimmed on its own. An entity with a modest value in every table can fall out of all branches, while the outer aggregation still needs its rows to rank it correctly.

I'll take out both the per-branch TOP and the per-branch ORDER BY, so each branch is a plain grouped subquery and only the outer query orders and limits. A per-branch ORDER BY without TOP is also invalid inside a derived table on MSSQL, so removing just the TOP would not work. I still need to check that the outer query actually applies getOrderBy and the limit, and that isIncludeOrderBy still drives it there. A test should seed two or more tables where the true overall top-N differs from each table's own top-N, and check the final ranking on both databases.